On the plugin detail screen, pull-to-refresh never finishes. The refresh indicator keeps spinning after the load succeeds, fails, or is skipped. Also, after a successful reload the "no data" view stays visible if an earlier failure showed it. The indicator should stop and the screen should reflect the latest result.

Right now the load in PluginDetailFragment has three outcomes. On onFailure it shows loadingEmptyView with the no-data text. On onSuccess it renders the wrapped HTML into webView through loadDataWithBaseURL. The else branch, where no request is made, also shows the empty view. None of these paths tells refreshFrame that the refresh is done, so the pull-to-refresh indicator hangs. Separately, onSuccess never hides loadingEmptyView, so a success after a failure leaves the empty text on top of the fresh content.

I'm calling refreshFrame.refreshComplete() in each terminal branch: onFailure, onSuccess, and the else branch. One shared spot would be tidier, but these exits are asynchronous callbacks plus a synchronous branch, so each needs its own call. I'm also setting loadingEmptyView to GONE on success.

A test should cover four cases: refreshComplete fires on failure, on success, and when no request is made; and the empty view is gone after a failure followed by a success.